On the watch-history screen, a failed history request leaves the pull-to-refresh or load-more spinner running forever. This happens when the server returns an error response and when the network call throws. After a failed load-more, the next attempt also skips a page, because the page counter has already moved forward. The in-flight request is also never cancelled when the fragment's view goes away. Its callbacks can then touch a destroyed view. Failures should stop the spinner and leave paging consistent, and leaving the screen should cancel outstanding requests.

Right now the history list call subscribes and then chains `.isDisposed()` onto the result. That discards the Disposable, so nothing can ever cancel the request. The success branch handles the list and clears `isFirstCreate`. The server-error branch only calls `mErrorManager.serverResponseErrorHandler(response)` and shows `ErrorCallback` on the first load. The throwable branch only prints the stack trace and does the same first-load check. Neither failure path calls `finishRefresh` or `finishLoadMore` on `mViewBinding.refreshLayout`, so the SmartRefresh header or footer keeps animating. `pageIndex` is probably incremented before a load-more request is issued, so a failed page-2 request leaves the counter pointing past a page that never arrived.

I'll add a small helper that both failure paths call. On page 1 it calls `finishRefresh(false)`. Otherwise it decrements `pageIndex` and calls `finishLoadMore(false)`, so a retry asks for the same page again. I'm keeping the existing `isFirstCreate` error-callback logic alongside it rather than folding it in, because that concern is separate from the refresh state. For lifetime, I'll hold a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView` before calling super. That way callbacks never run against a torn-down binding. I'm choosing `clear()` over `dispose()` because the fragment instance can get a new view later and must still accept new subscriptions.

One edge case: a late callback arriving after `clear()` simply won't run, which is exactly what I want. Also, a failure on page 1 does not change `pageIndex`.

Tests should check three things. After an error response and after a throwable on page 1, refresh is finished with failure. On page 2 or later, `pageIndex` goes back down and load-more is finished with failure. Destroying the view disposes the pending request.